The routing annotation that registers activities under path strings like "parent/challengeResult" is imported and applied as `b_2`. That name says nothing about what it does. Readers and maintainers should see a descriptive name wherever a screen declares its route.

Every routed activity, including ChallengeResultV2Activity, imports `c.a.b.b.b_2` and tags itself with it, either in the form `@b_2("parent/challengeResult")` or in the `@b_2(value = "...")` form. The annotation carries only a path string. The name `b_2` is unclear, so anyone reading an activity has to look up what the annotation is. I am renaming the annotation type to `Route` in its package `c.a.b.b`. I will not add an alias or a wrapper, because two names for the same marker would confuse whatever processes it.

This is a plain rename. The path strings and the explicit `value =` forms stay exactly as they are, so route registration should not change. Every file that uses the annotation needs its import and annotation switched, across modules such as user, homework, oa, space, im and schoolmanage. I still need to check that nothing else references `b_2` by name, such as a processor or reflection. A build plus navigation to a few routes, for example "parent/challengeResult", should confirm that lookup still resolves.